The rank screen's list code calls its adapters through short, meaningless method names: one fetches the load-more handler, one replaces the whole list, one appends a page. Anyone reading the paging logic has to look these up to know what happens on a first page, a later page, an empty result or an error. The other paged screens use the same names. Every screen should call these adapter operations by names that say what they do, with paging, empty and error behaviour unchanged, so the flow can be read and maintained without guesswork.

Today `RankActivity` wires load-more through `novelAdapter.d0().setOnLoadMoreListener(...)`. It fills the category params with `paramAdapter.l1(paramsList)` and the tabs with `tabAdapter.l1(list)`. On page one it replaces the novels with `l1`, and on later pages it appends with `o(list)`. From the call sites, `l1` replaces the adapter's contents, `o` adds to them and `d0` returns the load-more module, but the names give no hint of this. Why they are named like this is unclear. It costs real effort whenever someone checks the branching on `initialState`, the short-page threshold of 10, or the error path.

The fix is to call the same operations by descriptive names: `getLoadMoreModule()`, `setList(...)` and `addData(...)`. I want a plain rename at each call site. Wrapping the cryptic calls in local helper methods inside each activity would only add another layer, and every paged screen would need its own copy. The same names also appear in `ConsumeActivity`, `ConsumeDetailActivity`, `MoreActivity` and `PurchaseActivity`. There `J()` reads the current data, `D0()` clears footers, `Y0(footer)` sets the footer and `j(id)` registers child-click ids. These become `getData()`, `removeAllFooterView()`, `setFooterView(footer)` and `addChildClickViewIds(...)`, and the comments that mention `J()` need updating too. The shared adapter base probably has to expose these names. I still need to check that it does, and that no remaining caller uses the old ones, or the build breaks.

The rename must not touch the logic around it. In this activity, a first page that comes back empty still sets an empty list, ends load-more and shows the empty state. A first page with fewer than 10 items still ends paging. A later page still appends unless `initialState` is decremented. A failed first page still clears the list and shows the error, while a failed later page shows a toast. `onSortTab` still ignores an empty tab list and defaults to the first tab. The classifyId loop keeps its last-match-wins behaviour.

Tests should pin these paths in `RankActivity`, in the same way for the other screens:
- an empty first page shows the empty state with no rows;
- a full page leaves load-more open, and a short page ends it;
- a later page appends to the existing rows rather than replacing them;
- a first-page error leaves zero rows and the error state, and a later-page error keeps the rows.